When the tickets of the chosen type are withdrawn before the confirm screen loads, the ticket lookup comes back with an empty list and the confirm screen breaks instead of coping. It should stay usable, leave the price blank, and placing an order must not go ahead.

In TicketConfirmActivity the ticket response is parsed into a TicketNumberBean. The code then reads getData().get(0) with no check. If the server has no tickets left for that type, the list is empty, get(0) throws, and the screen fails. The code already guards against a null bean by showing a "GSON格式错误" toast. That branch does not fit here, because an empty list is a valid reply and not a parse error. So I'll guard the get(0) and the handleDate call with an isEmpty check. If the list is empty, mTicketNumberBean stays unset and no price is shown. I still need to look at whether the pay handler relies on mTicketNumberBean being non-null so that it starts nothing.

The test logs in and removes every server ticket with type 1. It opens the confirm activity with ticket_number 5, waits about a second for the reply, and clicks btn_pay. It should pin down two things: no next activity is started, and text_ticket_price is still empty.